When someone sends a friend request or turns mine down while the main screen is open, the app shows nothing and keeps no record of it. The main screen should tell the user, showing the requester and their reason or the refusing user, and it should store the incoming request so the invitations list can show it later.

Today MainActivity registers login and red-point receivers and adds itself as a connection listener, but it never subscribes to contact events from EMContactManager. Invitations and refusals are therefore dropped silently. I will register a contact listener in onCreate next to the connection listener. For each event it builds an invite carrying the user name, the reason, the current time and a status of BEINVITEED or BEREFUSED. It then hands the invite to a closure on the UI thread, because the SDK calls back off the main thread. The message has to name someone even if contact sync has not cached that user yet. So I look the user up in userCache and fall back to a CUser whose nick is just the user name. Refusals carry no reason, so it stays null. How the closures persist the invite and show the toast still needs a look.

The test drives the SDK directly. It calls invitationFrom("u42", "一起去大理") and waits for the toast "u42请求加你为好友:一起去大理". It then checks that dbHelper.getLastInvite() returns that reason. Last, it sends refusalFrom("u43") and waits for "u43拒绝了你的好友请求". Both users are uncached, so the test exercises the fallback nick.